The purchase jobs tests cover own retail use only for goods that carry unique codes, which a dealer scans before submitting. Goods sold without unique codes take a different path. On the scan screen there is nothing to scan, and on submit the dealer types a quantity into a dialog. That path has no test today, so a regression there would go unnoticed. I want a test that walks a dealer through own retail use of such goods. It should confirm that the typed quantity is what leaves the stock in hand and what gets recorded on the own-retail entry.

The existing own-retail test logs in as user "2", opens the held-goods screen (IncomingGoodsManagementActivity2), taps tv_shipment, and goes through scanning to ShipEditOrderActivityNew2. There it commits the order and waits for real_number to drop by two, then checks the last own_retail row's status. Nothing exercises goods flagged no_only_code. For those, the shipment opens ScanCodeWholesShipmentActivityNew3, which is probably the code-less variant. There, submitting pops a quantity dialog instead of relying on scanned codes.

I'll set no_only_code to "1" on goods 1 directly in the fake store rather than add a fixture. That keeps the other tests untouched. I record the starting real_number, walk the held list to the New3 screen and click tv_submit. Then I grab the latest dialog from ShadowDialog, type "3" into ed_service_rules and press tv_hint_2, which I take to be the confirm button. From there the flow reuses ShipEditOrderActivityNew2 and tv_commit_order as in the coded test. The only thing I need outside the test is an import for ScanCodeWholesShipmentActivityNew3.

The test should pin two things. Stock in hand drops by exactly the typed amount (before − 3), awaited with waitFor since the server work is asynchronous. The last own_retail row for user "2" records number "3". I use 3 rather than 2 so a hardcoded or scanned count from the coded path can't pass by accident. Asserting number instead of status is deliberate, since the quantity is what differs on this path. The dialog lookup depends on getLatestDialog returning the quantity dialog and not some earlier one. That still needs a look if the screen shows other dialogs first.